The R-backed preprocessors (such as soft imputation) report the wrong supplementary metadata: asking about one variable, e.g. x1, also returns other variables' metadata. Each variable should report only its own. A failed R fit should also not leave its globals behind in the shared engine session.

In the fit path of AbstractRPreprocessingFactory, one HashSet `supl` is created before the loop over variables. Each variable's metadata goes into that same set, and the set is then put into `ret` under its parentOrName. So every key in the map points at the same growing set, and a lookup for x1 probably yields x1, x2 and c's metadata together. The fix is to get the set for each name inside the loop with `ret.getOrDefault(name, new HashSet<>())`, so entries that share a parent still gather into one set while separate names stay apart. `computeIfAbsent` would work just as well. The branch where name differs from getName still needs a look, so that it uses the per-name set too.

Separately, `cleanUp(eng)` runs only if the script succeeds. I will wrap the R calls in try/finally inside the synchronized block, so globals are cleared even on an exception. The test should check that `suplementaryMetas(new String[]{"x1"})` on the soft-impute preprocessor equals exactly a list holding x1's metadata.